The evaluation list and the user's full evaluation list both come back in a pagination wrapper, but the requests never say which page or how many items. Scrolling for more only refetches the same default page. Each load should fetch the page the list is on, with its page size.

Right now `EvaluateApi.getEvaluateList` takes only the `number` query, and `getUserEvaluate` takes nothing. Their responses are still wrapped in `HttpPaginationDTO`, and the module pipes them through `PaginationResultMapper` and `PaginationTransformer.paginate(iPageHandler)`. So page state is applied on the client, but the server is never told which page to return. Every "load more" probably gets the same first page back.

I'll give both Retrofit methods `@Query("page")` and `@Query("size")` int parameters. I'm passing them per call, not hard-coding defaults in the interface, because the page handler already owns that state. The Kotlin API wrapper in `EvaluateModuleImpl` has to forward the new arguments. The load functions should pass `iPageHandler.pageHelper.nextPage()` and `pageSize()`, so that the request and the paginate step agree. I still need to check that `nextPage()` gives the first page on a refresh. A test should check that the outgoing URL carries page and size, and that a second load asks for the following page.